File helpers are split across two utility classes, FileUtils and FileUtils2. FileUtils.formatFileSize only forwards to FileUtils2, and callers pick one class or the other with no clear rule. The helpers should live in FileUtils alone, so callers such as TakeFileListView use one consistent home.

TakeFileListView builds its comma-separated size string by calling FileUtils2.formatFileSize on each item's file length. FileUtils already has a formatFileSize, but it only delegates to FileUtils2. I am folding the FileUtils2 helpers into FileUtils: formatFileSize, totalFileSize, openFile, buildTempFilePath, getFileIcon, isImageFile and getRealPathFromUri. Every caller then has to point at FileUtils. I could keep the thin forwarder and leave callers alone, but that keeps two names for one behaviour. The consolidation is the goal.

For this file, the only change is the import and the one call site. The output should not change as long as the moved formatFileSize behaves the same. It uses a "#.00" DecimalFormat with limits at 1024, 1024² and 1024³, so 0 prints ".00B" and 1536 prints "1.50K". A missing file has length 0, so it also shows ".00B". A test should pin those strings and the comma joining. I still need to check that no other references to FileUtils2 remain elsewhere in the project.